When Android kills the app in the background and later restarts it from its saved state, the chess clock screen must come back cleanly. Today that path can fail: the board's retained state cannot be re-created from the saved bundle. Restoring should not crash, the clocks should be stopped, and the move count should start at zero. A regression test should cover this path.

The clock state lives in BoardFragment, and the only constructor it has takes the two Clock configs and the enabled flag. When the process is killed and the activity is re-created from a saved Bundle, the framework re-instantiates fragments reflectively. For that it needs a public no-argument constructor, so restoration probably fails at that point. I'll add an empty public constructor. A fragment rebuilt that way has null firstConfig and secondConfig, though, and GameController.restoreState currently only checks that the fragment is non-null and a BoardFragment. It would then call replaceClock with null. I'll also require firstConfig to be non-null, which leaves the clocks unchanged, and I'll update the doc comment to say so. Moving the clocks into the Bundle would be a larger redesign, and the comment already promises that a restore never resumes running time, so falling back to the defaults fits.

In ClockTest, after the existing clock scenario, I'll pause the controller, save its state into a Bundle, and stop it. Then I'll build a fresh SimpleChessBoardGPActivity with Robolectric, set it up from that Bundle, and re-attach it. The test should pin down that the top clock is not running and that the bottom clock's move count is 0.